After an update, the Settings screen can open with the wrong radio button checked, or none at all. This happens when the user saved the choice under an earlier build. Each group should reopen showing the ADHAN, IQAMA or BOTH value the user actually saved.

Today setLastSelectedValue restores each radio group from a stored view id. For the map view group that id sits under "MAP_SELECTED_BUTTON", with the IQAMA button's id as the fallback. View ids are generated per build, so an id saved by an older build can point at a different button, or at nothing, in a newer one. The text value saved alongside it ("MAP_VIEW" holding ADHAN, IQAMA or BOTH) is stable across builds. That text value should decide which button is checked. I'll map it onto the group's three buttons and keep writing the id only as a secondary record. The class and field comments need to say the same thing.

The other three groups (mosque details tray, list view, detail view) probably need the same treatment. The test should store contradictory values, "BOTH" as the text and the ADHAN button's id, then open Settings. It should assert that the map view group shows the BOTH button checked, which proves the text value wins over the id.